When a user adds a free training from the diary, the typed comment currently ends up as the activity type in the plan wizard. Afterwards the opened training form probably uses an id that does not match the server's training. The free-training flow should plan without a made-up activity type and open the training the server created.

In BaseTrainingCalendarFragment, the free-training dialog callback stores the name. It then opens PlanWizardActivity.newInstance(2, planDate, null, false, comment). The test checks the wizard intent's BUNDLE_KEY_ACTIVITY_TYPE_ID extra and expects it to be null. That suggests the last argument is the activity type id, so the user's comment is being passed as an activity type. I'll pass null there instead. Where the comment should go still needs a look, since mFreeTrainingName is kept and the comment may need handling elsewhere.

Later, the training-added event opens TrainingForm.createBundle with event.mTraining.getId(). Training has a getId(boolean) overload, and I'll use getId(true). The test intent points that way to get the server's id rather than a local one, but I should confirm the flag's meaning in the model. The test should assert that the wizard extra is null and that the opened GenericActivity carries the server's training id.